The workout summary screen has two problems. If loading the full workout fails, the screen waits forever and never shows an error. Also, tapping the title header or the trailing "+" row in the item list can crash it. The wait should end with a clear failure when the workout cannot be loaded, and taps on rows that are not workout items should do nothing.

When the workout has no items, the background load clears `this.workout`, calls `WorkoutAction.get().getWorkout` with a callback that assigns the result in `onSuccess`, and then spins on `while (this.workout == null)` with `Thread.sleep(10)`. Nothing reports failure back, so an error in the load leaves the loop running for good. The field is also a plain field written from the callback and read in the polling loop, so the loop may never see the write. I'll make `workout` volatile and add a volatile `loadError` that I reset before the request. I'll override `onError` to set it, and loop only while both are null. If the loop ends with no workout, I'll throw an exception that wraps the cause so the normal error path handles it. I'm keeping the polling as it is rather than switching to a latch or future. That limits the change to failure reporting, and the volatile fields are enough for visibility. I still need to check whether the base `Callback.onError` does its own reporting that this override now hides.

In the click listener, `pos` is `position - listView.getHeaderViewsCount()`. For the header it goes negative, and for the footer it equals the adapter count, so `adapter.doOnClick(pos)` gets an out-of-range index. I'll return early when `pos < 0 || pos >= adapter.getCount()`. The test should click the title row at position 0 and the "+" row after the items, expect no crash, and then check that normal entry still works.